In the fill-blank answer card, tapping "add blank" can crash when the list of blanks was never set up, for example probably when the question starts with no blanks. The first tap should instead add a blank and show it in the list, with the same editable behaviour the card was initialised with.

Right now `clickAddBlankView` adds a model with `addNextBlankModel` and then calls `mAdapter` unconditionally. It uses `notifyDataSetChanged` when the size reaches 2 and `notifyItemInserted(size - 1)` otherwise. If `initData` did not build `mAdapter`, which probably happens for an empty or missing model, this dereferences null. Building the adapter unconditionally in `initData` would be one option, but that path probably skips it on purpose. So I'll create it lazily on the first add instead: construct `FillBlankBlankListAdapter` with the context, `getBlankModels()` and the editable flag, register `this` as the delete listener, and attach it with `mRcyBlankList.setAdapter`. Setting the adapter renders the current items, so no notify call is needed on that branch.

The constructor needs `isEditable`, which is only a parameter of `initData`. So I'll store it in a new field `mIsEditable` there. A test should start from an empty model and tap add once, expecting no crash and one visible blank. A second tap should go through the normal notify path, and the lazily built adapter should respect both editable states.